After the activity is recreated, such as on rotation or after process restore, the pager in PageFragmentAdapter shows wrong or duplicate pages. The restored fragments no longer match their ids, so pages can't be found again. Restored pages should be reused, while a freshly built list must never pick up an older list's pages.

Right now getItemId returns the hashCode of the fragment at the given position. FragmentPagerAdapter builds its lookup tag from that id, and the tag has the form "android:switcher:" followed by the container id and then the item id. On recreation the fragment manager restores the old fragments with their old tags. My list then holds fragments whose hashCode no longer matches the number in their tag, so the adapter's lookup and the restored pages disagree. I can't just switch to returning the position, because then a rebuilt list would wrongly match pages from an earlier list, and ids would also shift when positions change.

So if a fragment already carries a tag starting with "android:switcher:", I parse the id after the last colon and return it. Otherwise I keep returning hashCode. That way a page the adapter has added keeps its original id, and a new page gets a fresh one. One edge case: if a tag has that prefix but the trailing segment isn't a number, parseLong throws, so that is worth checking. A test should cover two things. A fragment restored with such a tag must report the id from its tag. A new, untagged fragment must still report its hashCode.